In the player engine settings item, the subtitle reads "Cancel" when the performance engine is selected, because it uses the wrong string. It should show the performance engine name, matching the engine dialog's own labels. The item also no longer builds: it refers to an old strings accessor, passes arguments to the engine choice dialog under names that dialog does not take, and writes the setting by assigning a property directly. The item needs to compile and show the correct label.

Today the item picks its subtitle from isAnimationEnabled(isAnimationEnabledState). The true branch uses AppStrings.btn_cancel, which is plainly wrong. PlayerEngineChoiceRow maps true to the performance engine, and its dialog rows use the same mapping, so I make the item show zenladex_player_engine_performance for true and zenladex_player_engine_compatible for false. I switch these lookups to the generated Res.string accessors with per-string imports, the way the neighbouring settings files now do, instead of keeping AppStrings. PlayerEngineChoiceDialog takes value, onValueChange and onDismiss, but the item passes isEnabled and onConfirm. I rename the arguments to match. The dialog is private to its file today, so it also has to become public for this call to resolve.

For the write, the item assigns model.isAnimationEnabled directly. The view model probably exposes a setter now, as the stroke-width item's call to setStrokeWidth suggests, so I call model.setFlashEnabled(isEnabled). That name is unclear next to "engine", so I still need to check that it writes the same setting the label reads. updatePlayerEngine keeps its order: write first, then close the dialog. As the existing comment says, the label changes only when the flow emits, not from the write itself. A test should check the subtitle text for both states, and that confirming a choice calls the setter with that value and hides the dialog.